The bind code in the DST creation list adapter is hard to read. Variables are named `wwidth` and `cardviewparsm`, a parameter is called `p`, the view holder is stored in a local only to be returned, and every `findViewById` result carries a cast. The sibling adapters have the same habits. I want these adapters cleaned up so the sizing and binding logic reads plainly. Nothing visible may change: every density bucket must still get the same card size, thumbnail size and margins, and thumbnails must still load and fail exactly as they do today.

In `onBindViewHolder`, the adapter converts 100 dp to pixels with `TypedValue.applyDimension` and stores the result in a float called `wwidth`. That value is really the thumbnail's side length. It centers the thumbnail horizontally and sets a top margin of `width / 5`. It then copies `displayMetrics.densityDpi` into a local `dpi` that is used only once, and switches on it to build `cardviewparsm`, the card's `LinearLayout.LayoutParams`. Low and medium density give `width - 12` by `width`. High gives `width - 25` by `width`. XHIGH gives `width - 25` by `width - 40`. XXHIGH and XXXHIGH give `width - 30` by `width - 40`. Any other density gives `width - 30` by `width - 30`. The card then gets 10 px margins, the frame is `width` square, and all three params are applied to the holder's views.

Nothing here is broken. The trouble is readability. `wwidth` suggests a width rather than a thumbnail size, `cardviewparsm` is misspelled, and `p` in `loadDefaultDSTFile` hides that it is the adapter position passed on to `renderDSTFile`. The casts on `findViewById` in `ViewHolderList1` are noise, because the method's generic return type already infers the field type. That probably depends on the project compiling against API 26 or later, so I need to confirm the compile SDK before dropping them. `onCreateViewHolder` assigns a new holder to a local just to return it.

I am renaming only, and keeping the structure. The switch has repeated branches: low and medium are identical, and so are XXHIGH and XXXHIGH. I could fold them together, or replace the switch with a lookup. That would be a separate decision about layout behaviour, and doing it inside a rename makes review harder. So the switch keeps every case, and I only switch on `displayMetrics.densityDpi` directly. The `null` initializer on `cardParams` stays as well. Every path through the switch assigns it, so it never reaches `setMargins` as null.

The same names appear in the sibling adapters, so they should change alongside this one. `Dst_Adapter` has the identical `wwidth`, `cardviewparsm` and cast pattern, though its card is always `width - 12` by `width` with 5 px margins. `LatestAdapter` and `ListImages_Adapter` use raw magic numbers: unit `1` for dip, rule `14`, gravity `17`, and `-2` for wrap content. Those should become `TypedValue.COMPLEX_UNIT_DIP`, `RelativeLayout.CENTER_HORIZONTAL`, `Gravity.CENTER` and `WRAP_CONTENT`, which means importing `Gravity` there. The opaque `layoutParams2` and `layoutParams3` become `cardParams` and `frameParams`, and generic holder or comparator parameters get meaningful names. In `ListImages_Adapter` there is an `applyDimension` call whose result is discarded. If I delete it, the `Resources` and `TypedValue` imports may become unused and should go too.

The edge cases to guard are unusual densities such as 420 dpi, which must still fall through to the default branch. The file-loading path must still throw `FileNotFoundException` to the caller when the file is missing, and must still log read errors. Renaming `p` must not change which value reaches `renderDSTFile`. The inline comments about pixel results should keep matching the code.

A test should pin the card dimensions per density bucket for a known width. With width 540, XHIGH should give 515 by 500, XXHIGH 510 by 500, and the default 510 by 510. It should also check that the thumbnail stays a 100 dp square with a `width / 5` top margin and that the card keeps 10 px margins. Any of these changing would mean the cleanup altered behaviour.